Every caller of getBinding() in the listeners and runnables downcasts the result to its concrete binding class (CardStackBinding, ProgressInputBinding, ActivityChatBinding and others) before reaching a view. These casts are noisy and duplicated, and a wrong cast only fails at runtime. Callers should get the correctly typed binding straight from the fragment or activity, so views can be reached without casting.

In LoadMoreScrollListener the onScrollStateChanged path calls frag.getBinding() four times, and each call is cast to CardStackBinding before it reads loadingBar or optionsList. The same pattern appears in ListReadyRunnable, ChatMessageRunnable, CropResultListener, LikeToggleListener and others. This probably means getBinding() on the base screen class returns a generic binding type. The better fix is to make that base class generic over its binding type, so that HomeFeedFrag's getBinding() already returns CardStackBinding. Wrapping the casts in helper accessors in each listener would only move the clutter somewhere else. Once the return type is right, each cast becomes redundant and I can drop it at every site.

The behaviour must not change. The early return still hides loadingBar when the list can still scroll down, the state isn't 0, or isLoadingMore is set. The spinner is still shown only when optionsList is visible, and isLoadingMore is still set in that branch. I still need to check each fragment and activity, and confirm that its declared binding type matches the class that was cast before. A compile is the main check. A test should confirm that a bottom-reached idle state with the grid visible shows the spinner and sets isLoadingMore.